The compensatory-off list item binding sends its text through a project-local text adapter and a project-local DataBindingComponent. The other binding classes are moving away from these to the standard androidx data-binding equivalents. This binding should set the date, duration, status and expiry text and take its component type from androidx, so it stays consistent with its siblings and keeps compiling once the local classes are gone.

Right now ViewCompensatoryOffDataBindingImpl imports com.fenvora.DataBindingComponent. Inside executeBindings, under the 0x3 dirty check, it calls com.fenvora.TextBindingAdapter.setText for textViewDate, textViewDuration, textViewStatus and txtExpiry. The same swap is being made in the reimbursement, alert-approvals and MBO-goal bindings, so the local TextBindingAdapter and DataBindingComponent are probably being retired. A leftover reference here would then break the build. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The component import becomes androidx.databinding.DataBindingComponent. I keep com.fenvora.LeaveBindingUtils.setBackgroundTint as it is, because androidx has nothing project-specific to replace it. Status tint and status text therefore still update together in the same pass. The dirty-flag logic and the formatDuration value in itemDurationHours stay unchanged.

The main risk is a change in behaviour. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it accepts nulls. I need to check whether the old local adapter did anything extra, such as trimming, placeholder text for null or empty values, or formatting. If it did, the displayed date or expiry could change. A test should bind an item and check all four text views, including a null expiry date, and confirm the status tint is still applied.